When PDFabmk writes the bookmarked copy of a PDF, every output page takes the size of the source's first page. A document that mixes sizes, such as a portrait manual ending in a landscape fold-out, loses the wider page's extent, so its content is clipped or misplaced. Each output page should keep the dimensions of its own source page.

In the copy loop in PDFabmk, the output document is created once, and each iteration calls document.newPage() and then draws the imported page with addTemplate at scale 1 from the origin. The document's size is never updated inside the loop. Going by the comment, every page ends up sized like the source's first page, so any later page with different dimensions is cropped or padded. The fix is to call document.setPageSize(reader.getPageSize(i)) just before newPage(), because the new size only takes effect when the next page starts. I keep the unscaled template draw: with the page sized to match, there is nothing to scale. That seems better than scaling each template to fit one fixed size, which would change the content. The comment should then describe the source's own page rather than the first page. Rotated source pages may still need a look, since getPageSize ignores /Rotate.

For the test, the fixture builder should switch its last page to a landscape Rectangle(842,595), set before that page's newPage(). The existing six-page bookmark test can then assert that page 6 of the output is 842 wide. The bookmark tree and metadata checks stay as they are.